In ObjectDataTcpTest, two tests force a barcode save to fail by splicing a second copy of the barcode's device into the object XML. Each repeats the same replacement strings inline, and neither says why the edit breaks the save. Readers have to guess what the trick is for, and the two copies can drift apart. I want the trick defined once and explained, so both tests clearly use the same failure.

Right now objectWhoseBarcodesCannotBeSavedIsNotStoredAndItsSaveFails builds its list of changes with an inline pair. The pair replaces "</devices>" with a second device element with dn="1" and dcs 90, then the closing tag. The condition test a little further down repeats exactly the same literal pair to make insertObjectData throw. The intent, that listing the device twice makes the save of the barcode's parts fail, is written nowhere, and a reader only meets the magic strings. If someone later changes how the failure is triggered in one place, the other test could quietly stop exercising the same path.

I'll pull the pair into a private static final String array on the test class, with a short doc comment saying what it does. The first test can drop it straight into its changes array, since each element there is already a search/replace pair. The second test uses index 0 and 1 of the array. I could have added a helper method that applies the replacement. But the first test loops over several pairs generically, so a plain pair fits both uses without changing that loop. Behaviour stays exactly the same, because the strings are identical. No new assertions are needed, and the existing tests must still pass unchanged.